When a plus/VIP order request in PlusPresenter fails, the loading dialog closes but the user gets no message about what went wrong. Failed requests should give the same error feedback that other network calls in the app give, so the user knows to retry.

Right now the two Subscriber onError callbacks in PlusPresenter only dismiss loadingDialog when it is not null. They do nothing with the Throwable, so a network error, timeout or server-side failure disappears without a word. The project has a shared error handler, BaseExceptionUtil in the retrofit2RxJava Converter package. It probably maps exceptions to user-facing messages. Routing these failures through it keeps the behavior consistent, and I avoid writing a custom toast or log in each callback.

I'll import BaseExceptionUtil and call BaseExceptionUtil.onError(e) in both onError blocks, after the dialog is dismissed. That way the UI is not blocked while the message shows. I still need to check what onError does when e is not a known HTTP or parse exception, and whether it must run on the main thread. It probably runs there, since the dismiss already does. A test should confirm that a failed request both closes the dialog and reaches the shared handler.